The schedule module's local database queries for tasks, audits and users are loose top-level functions. Screens such as the node log list and the adjust page want to call them through one grouping, `ScheduleTaskQuery` (for example `ScheduleTaskQuery.findUserById`). That grouping does not exist yet, so those callers cannot resolve.

The same queries also read "now" through a `ServerTimeHelper` call that the rest of the module no longer uses. Every time-based filter and every progress timestamp should use the same server-time source as the detail screens. Otherwise overdue, this-week and this-month counts can disagree with what those screens show.

Today this file declares its queries as package-level functions. That covers sub-tasks, current-period tasks, week and month tasks (spanning, ending, starting), overdue tasks, tasks starting soon, and the `updateTaskProgress` writer. Each filter that needs the current moment calls `ServerTimeHelper.getCurrentTime()`. The "still open" filters use `Plan_end_time.ge(...)`, and `findOverdueTasks` uses `Plan_end_time.lt(...)` together with `Status` "1" and `Task_type` "1".

The rest of the module reads time through `ServerTimeHelper.getServerTimeMillis()`. `NodeDetailFragment.refreshProgressColor` uses it, and the effect-range binding is switching to it as well. So this file is the odd one out, and `getCurrentTime` is probably on its way out of the helper or already gone.

Callers reference these functions as members of `ScheduleTaskQuery`, for example `ScheduleTaskQuery.findUserById` in the log delegate and `ScheduleTaskQuery.countWeekAndMonthTasksTotal` in `AdjustFrg`. The fragment imports `cn.nordalix.schedule.query.ScheduleTaskQuery` itself. I could instead leave the functions top-level and rewrite every call site to import them one by one. That scatters a cohesive set of DAO queries across many imports, and it fights the qualified style the callers already use.

So I wrap the whole body in `object ScheduleTaskQuery`, with a short doc comment, and close it at the end of the file. I leave the inner indentation alone so the change stays a clean wrap plus a rename. Helpers called unqualified inside these bodies, such as `getStartOfWeek`, `getNextWeekStart`, `getEndOfMonth` and `getScheduleTaskDao`, still resolve whether they sit in the object or at package level. I still need to check whether any of them are defined here and also imported top-level elsewhere, because moving them into the object would break those imports. The small helpers the fragment imports directly, like `daysSinceIfValid`, `getColor2` and `hasPrivilegeBit2`, are probably defined elsewhere and stay top-level.

For time, I swap every `getCurrentTime()` for `getServerTimeMillis()` one for one. I considered reading the time once into a local per query. But the existing code already calls the helper repeatedly inside a single condition tree, and the millisecond drift between calls does not change any comparison meaningfully, so I keep the shape.

In `updateTaskProgress` there are two spots to keep right. When `progress_value` is 0, `real_start_time` becomes `plan_start_time` if now is strictly after it, otherwise now; so at exact equality it takes now, which is the same value. When progress is exactly 100, the task gets status 2 and `real_end_time` set to now. Any other progress leaves status and `real_end_time` as they are.

Java callers need a look. Turning file-level functions into an object moves them from the generated file class onto `ScheduleTaskQuery`. Java code would then have to go through `INSTANCE`, unless I add `@JvmStatic` where Java calls in. Kotlin callers only need the qualified name.

A test should pin down three things. First, `findOverdueTasks` returns only open tasks whose `plan_end_time` is strictly before server time, ascending by plan end. Second, the week and month queries drop tasks that ended before server time, but keep one ending exactly at "now", which `ge` keeps. Third, `updateTaskProgress` takes the earlier of plan start and server time on first progress, and stamps status 2 and `real_end_time` only at 100. A fixed server time makes these deterministic.